When a partner's shared parts file holds a line that cannot be parsed, such as a weight that is not a number, the receiver should treat that file as a whole. None of its lines should be imported, not even the valid ones earlier in the file. The task should report failure, and the file should stay in the sharing folder so it can be handled on a later run. Without this, a partial import can quietly change part revisions while the rest of the shipment is lost. This behaviour needs a test that pins it down.

I want a regression test that drives the parts receiver directly. In the test I create a part, write a PART file to a temporary folder, and write DESC, BM and BN files holding only START and END beside it. The PART file has two lines between START and END. The first is valid and moves the part to revision B. The second has "heavy" where the weight should go. I then call EngineeringSharingPartReceiver.receiver with the folder path. How the receiver handles a bad line part-way through needs a look. It may commit the lines before the failure, or it may delete or move the file even when processing fails. Either one would be the bug.

I set every file's last-modified time to a fixed past instant. The receiver probably skips files that are too new, on the idea that a partner may still be writing them. Backdating means the files are picked up and the test does not depend on timing. I build the folder from the test class instead of going through the scheduled task, so that I can use the existing addPart and manager helpers.

The test has to pin down three things. First, result.isSucess() is false. Second, the part is still at revision A, which shows the valid first line was not applied, so the import is all-or-nothing. Third, PART_1.txt still exists in the folder. If the receiver code does not meet these yet, it must change to parse or validate the whole file before writing anything, or to roll back on failure, and it must leave the file in place whenever an error occurs. The test needs new imports for BB2TaskResult and EngineeringSharingPartReceiver.